In the guide page fragment's onCreateView, the parallax container is held in a one-letter local named c. That makes the setup code harder to read at a glance. Rename it to something descriptive so readers can see what is being configured. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_parallax, finds the ParallaxContainer by R.id.parallax_container and stores it in a local called c. It then turns looping off, calls setupChildren with the inflater and pageLayouts, and registers the fragment as the page-change listener. The comment about looping sits just above these calls. A reader has to look back at the cast to know what c is. This is purely a naming problem, so I'll rename the local to parallaxContainer, which matches the type and the view id.

I considered also tidying the cast or turning the setup into chained calls. I'd rather leave both alone, so the only change is the name and it stays trivially reviewable. The variable is local to this method, so nothing else has to change. The call order and arguments stay as they are. No new test is needed, and existing guide-page behaviour, such as the last page not wrapping back to the first, should stay the same.